The partner message holder in the chat list binds its views through an unclear call, butterknife.a.a_2.a, that does not match the Butter Knife API the rest of the project is moving to. The binding class also claims to implement Unbinder but has no unbind method, so it does not fulfil that interface. The partner bubble's view binding should use the standard Butter Knife helper for required, typed views, and it should provide a proper unbind that releases the holder. This keeps the chat screen compiling and consistent with the self-message holder.

Right now the constructor of ChatListAdapter$PartnerChatHolder_ViewBinding stores the target. It then fills six fields: mTvLeftText, mTvLeftTimeStamp, mLayIvLeft, mIvLeft, mPbIvLeft and mLayCamLeft. Each one goes through butterknife.a.a_2.a, which takes the source view, an R.id, a "field '…'" description and the expected class. Those arguments are the same as in Butter Knife's Utils.findRequiredViewAsType, so I'll switch to that call and keep every id, description string and class as it is. That way the lookup behaviour and the error text for a missing view should stay the same. The holder for self messages gets the same treatment, and the adapter itself is moving to named types such as RecyclerView.ViewHolder and onCreateViewHolder. This binding class has to line up with those.

The class implements Unbinder but has no unbind, so it probably does not compile against the real interface. I'll add an unbind override that sets target to null. Plain Butter Knife unbind methods often throw IllegalStateException when called twice and also null out each bound field. I'm keeping it minimal here and matching what I do for the self-message binding, so the two holders behave alike. If stricter behaviour is wanted later, it should go into both.

I also need the butterknife.internal.Utils import and a Butter Knife dependency version that exposes it. I should check that the target field is not final, since unbind assigns to it. A good test inflates the partner item layout, builds the holder, and checks that all six fields are non-null and of the right type. It should also check that calling unbind completes without error.